When the server's event list has an entry missing one of the required keys, parsing stops at that entry. The list screen then still carries rows that are entirely null after it, which show up blank or break code that reads them. Only the entries that were read in full should be kept. Problems around the info upload to addInfo.php should also be easier to spot while developing.

Today the loop over json1 in the parse task fills listado one row at a time. It calls getString for TAG_ID, TAG_USER, TAG_NAME and the other keys, so one absent key throws JSONException. The catch only prints the stack trace, so the array keeps its full length and every row from the failing entry on stays null. Anything that later walks listado sees those holes. I want the catch to cut listado down to the leading run of complete rows. I count from the start while the row's index 6 is non-null, bounded by listado.length, and then copy with Arrays.copyOf. I still need to check that index 6 is written last, or at least only after every getString in the row has passed. Otherwise a half-filled row would pass the check.

I could switch to an ArrayList, or skip the bad entry and keep going, but either one changes more code. The existing comment also says one missing key ends the loop. Trimming in the catch keeps that rule and only drops the null tail, so I reword the comment to match. The edge cases: if the first entry fails, the result is an empty array. A response that parses fully never reaches the catch. I also need to look at whether listado can still be null when the exception comes from parsing the top-level array itself. The sibling activities need the same trimming, each keyed on their own last column.

Separately, I call StrictMode.enableDefaults() at the start of the addInfo.php upload block. That turns on the default strict-mode checks, so disk or network work on the main thread in that path gets reported.

A test should cover three cases. A response with a missing key at entry k should leave exactly k rows. A failure on the first entry should leave zero rows. A complete response should come through unchanged.